The loading-indicator tick in the playing screen is hard to read. It uses a magic number for visibility, a redundant local string, throwaway aliases for the activity and text view, awkward counter arithmetic, and a constructor parameter whose name differs from the field. Please clean it up for maintainability without changing what the indicator does on any tick.

Right now the tick hides loadingText with setVisibility(8) and shuts down the scheduler once countdownSeconds is at or below zero. It then alternates the text between "--- loading ---" on even counts and "loading" on odd counts, increments elapsedSeconds and decrements countdownSeconds. The odd branch goes through the local s plus playingactivity and textview aliases only to call setText. The even branch never reads s, so the local does no useful work. The counters are written as 1 + x and -1 + x. I'll replace 8 with View.GONE, swap the TextView import for View, call setText("loading") directly, and use ++ and --. The constructor parameter becomes activity, assigned through this.activity.

Behaviour has to stay identical, including the odd final tick. After shutdown, the text still gets set and both counters still move, and the comment should keep saying that. The exception handling around setText stays as it is. A test should check the alternating text, the GONE visibility and the shutdown at zero or below, and the counter values after the final tick.